This device parameter imports its cipher state, method cache and settings source types from an `sdk.*` package set. Its sibling device parameters use different packages for the same roles. All of them should resolve against the one shared set of cipher, reflection and settings types, so the build stays consistent.

Right now this boolean-setting parameter pulls `CipherState` and `MethodCache` from `sdk.cipher` and `sdk.reflection`, and `ApplicationSettingsSource` and `SettingsSource` from `sdk.settings`. The sibling parameters point at other packages for the same roles. I'm moving all of them onto `atd.cipher.CipherState`, `atd.reflect.MethodCache`, `atd.q.GlobalSettingsProvider` and `atd.q.SettingsReader`. In this file the cipher and cache keep their simple names, so they need no alias. The two settings types get import aliases, which leaves the body's references untouched and keeps this step to imports only.

I still need to check how the body reads its setting. Several siblings also switch their lookup call to `getString` because `SettingsReader` exposes that method. If this file calls something like `getValue` or `read`, it has to follow. A compile of every parameter is the real check. Beyond that, a test should confirm the parameter still reports the same boolean result, or the same failure on a missing value.